A custom trait declared through the `@Trait` annotation with a name containing capitals, such as "reviewDate", cannot be read back from a model XML definition. The same trait element, for example `p:reviewDate` targeting a string shape, should attach the trait to its target. Model authors want natural camel-case trait names and should not have to avoid capitals to get working traits.

The reflective descriptor factory builds its `TraitDescriptor` from the annotation and returns `trait.name()` unchanged from `getName()`. The XML reader probably matches element names against lower-cased descriptor names, so "reviewDate" is never found. I think that because the existing built-in traits, like `codigolocation` and `http`, are all lower-case. I'll make `getName()` return `trait.name().toLowerCase(Locale.ROOT)`. That is cheaper than making every lookup ignore case. `Locale.ROOT` keeps it from depending on the default locale, for example the Turkish dotless i. I still need to check that nothing else compares against the raw annotation name. Something that lower-cases the element and expects the original casing would now miss.

The test in `XmlModelTest` declares a `ReviewDateTraits` class annotated `@Trait(name = "reviewDate", targets = Model.class)` with a constructor that takes no required traits. It then builds an index from an inline definition. The definition binds the `p` prefix to the traits namespace for this package and puts `p:reviewDate` on a string named Name. The test asserts that `getTraits(ReviewDateTraits.class)` is non-null. The element keeps its mixed case, so the test checks that the written form resolves, not just a lower-case spelling.